The conference-record presenter no longer fits the record contract. It is written against method names that the contract does not declare. It also relies on view abilities the record view cannot offer: telling whether the page is still shown, reporting a server error code and reason, and saying that a record's conference can no longer be entered. The presenter and its views need to agree again so that record loading and entering work.

The record view interface in TeleConfRecordContract, the one with showRecordNumber and refreshView, has no way to answer whether the page is still active. Yet ConfRecordPresenter calls view.isActive() before it opens a permission dialog. The presenter also uses names that differ from the contract: getHostActivity, start, enterConference, loadCallLogs, showCallLogs and PermissionCallback, where the contract side uses onRecordResult, loadRecords and showRecordList. I keep the contract's names and align the presenter to them, with getActivity, onStart and PermissionResultListener. The contract's names are what the views and other implementers already use. Renaming the contract to suit one presenter would spread the break further.

I add three members to the view. isActive lets the presenter decide whether dialogs may open. showErrorWithCode takes the server's code and reason. onConfUnavailable covers a record whose conference has ended or could not be checked. I also document onRecordResult: the flag means an embedded record, which is entered as a video conference, and otherwise the conference is entered as VoIP. Every RecordView implementer must now implement the new methods. The enter path probably calls the two error callbacks, and that still needs a look.

A test should pin down the following:
- loadRecords with maxCount 0 still answers with showRecordList(null).
- A denied permission also yields showRecordList(null).
- onRecordResult with a null record or a null recordItem leaves the view untouched.